Presenters across the app use different names for the same base-presenter hooks. One calls its loading pair beginLoading/endLoading, others use startLoading/stopLoading. The request key is variously requestTag or tag. Empty results go to onNoContent or handleEmpty, and error text comes from messageOf, getResultMessage or getErrorMessage. The splash presenter that fetches authority should use the same shared names as the other presenters, so the presenter code stays consistent and easier to maintain. Behaviour must not change.

Today SplashPresenter.fetchAuthority calls beginLoading, passes requestTag to ApiRepository.getAuthority, and ends loading with endLoading at the top of every callback. An empty result goes to onNoContent. A null or not-OK response gets its text from messageOf, and onDestroy clears requestTag. The other presenters are moving to a common set of names: showLoading/hideLoading, requestId, showEmptyState, getMessage for result entities and errorMessageOf for throwables. That means the base presenter probably now provides these under the new names, and this class must follow or it will stop compiling. errorMessageOf is already in use here, so only the other calls change.

The fix is a pure rename, not a new abstraction. The control flow stays as it is: hideLoading still runs first in onSuccess, onEmpty and onError, the view null check stays before each showAuthorityError, and getAuthority keeps the same argument order. The comments that still say endLoading, messageOf, onNoContent and requestTag should probably be updated to the new names. It also needs checking that the key passed to getAuthority and the key cleared in onDestroy are the same field, since a mismatch would leave requests uncancelled. A test should pin down that loading is hidden on all three paths, that an empty result reaches the empty state, that a bad response shows getMessage's text, and that destroying the presenter clears requests under requestId.